Pressing the revolver reload key plays the wrong reload sound in two of its branches. One branch plays the Louis reload sound, where it should play Marco's. Another plays Luca's, where it should play Pavel's. The sounds are tied to characters, so a player reloading a revolver hears another character's voice or cue. That breaks the audio feedback that tells players who is reloading. Each branch should play the reload sound that belongs to it, on both the server and client paths.

In ReloadrevolverOnKeyPressedProcedure, each reload branch plays a sound by looking up a ResourceLocation in ForgeRegistries.SOUND_EVENTS. It then calls either m_5594_ with BlockPos.m_274561_ or m_7785_ at x, y, z. The level's m_5776_ result picks which call runs. The problem is purely data: one branch asks for "rroulette:reloadlouissound" and another for "rroulette:lucareloadsound". From context these belong to Marco and Pavel, so the lookups are probably copy-paste leftovers from sibling branches. The branch that follows the second sound schedules further work with RrouletteMod.queueServerWork(125, ...), and that timing isn't part of this.

The fix is to point those lookups at "rroulette:reloadmarcosound" and "rroulette:pavelreloadsound". Each branch duplicates the ID in both sound calls, so I update both calls in each branch. Otherwise the two paths would disagree. Pulling the IDs into shared constants or a lookup table would tidy the duplication, but the rest of the procedure uses the same inline style. I keep the change minimal and in line with that. Volume, pitch and SoundSource.PLAYERS stay as they are.

One edge case needs a look: getValue returns null or a default for an unregistered name. So I still need to confirm that both new sound names are registered in the mod's sound registry and sounds.json with matching spelling. A typo there would fail silently and play nothing. To test, I would reload as each affected character and check that the expected sound plays. I would also assert that both IDs resolve to registered SoundEvents.